Row selection state in FrameworkContext gets corrupted in two situations. Passing the list the context already holds to setSelectedRowDataList empties that list. Clearing one named group of selected row ids leaves those ids in the overall selected-id list. The selection should stay consistent in both cases.

Right now setSelectedRowDataList clears the existing selectedRowDataList whenever it is non-null, before it stores the new one. If a caller passes back the same Vector it got from the context, clear() empties the very object that is about to be stored, so the caller ends up with nothing selected. I only want to clear the old list when it is a different object. I compare references, not contents, because the clear exists to release the old object, not to dedupe data. A null argument still clears the old list, as it does today.

The second problem is in the per-name clearing path. It clears the Vector held in selectedRowIdHash and removes the hash entry, but the same ids stay in selectedRowIdList. Before clearing, I walk the values and remove each one from selectedRowIdList. Vector.remove(Object) removes only the first occurrence, which is probably fine if each id appears once. That assumption still needs a look.

Tests should pin down two things. Setting the same list twice must keep its contents. Clearing a named group must drop its ids from selectedRowIdList while leaving other groups' ids in place.